The ad-related methods on the alarm data store and the two ad DAO interfaces have names that hide or contradict what they do. Two are just called `a`, and several methods named "save…" or "delete…" are actually used to read stored close times or ad lists. Anyone calling them from the ad cards, banners, `AdManager` or the config parsers cannot tell reads from writes. The names should state what each method really does, with no change in behaviour.

Today `CalendarDataFacade` exposes `a(AdPlaceInfo)`, which close listeners call right after setting `closeTime`, and it forwards to `saveAdPlace`. That is the only real write here. `a(String, ArrayList)` forwards to `saveAdPlacesFor`, which `AdManager` calls when `adList` is empty to fill it for a `placeId`, so it is a load. `saveAdPlaces(ArrayList)` is called by `AdLoadTask`, `DetailJsonParser` and `AppConfigLoader` after parsing. The comment in `AdLoadTask` says close times are read at that point. `saveAdPlace(AdPlaceInfo)` even forwards to `deleteAdPlace`, and `AdCard` calls it before `AdManager.isSuppressed`, so it probably reads the stored close time into one `AdPlaceInfo`.

I am renaming rather than changing behaviour, because every caller depends on what these methods do now. I rename the facade methods to `saveAdCloseTime`, `loadAdPlaces`, `loadAdCloseTimes` and `loadAdCloseTime`. I rename the `AdPlaceStore` methods to `loadCloseTimes` and `loadCloseTime`, and `AdPlaceListStore.saveAdPlacesFor` to `loadAdPlacesFor`, and I update both interface doc comments. The bodies in `AdCloseStatusDaoImpl` and `CommonAdDaoImpl` stay as they are. The `AlarmDataStore` interface has to be renamed to match, and every caller updated. The "Saved before suppression" comment in `AdCard` still needs a look, since it describes a save. Tests should pin down three things: a close click persists `closeTime`, a later single or list load restores it so suppression still applies, and an empty `adList` gets filled for a `placeId`.